Log-tag constants on our fragments carry meaningless numeric suffixes (logTag127, logTag41, logTag80 and so on), so every callback that logs must remember a per-class number. Callers should refer to one consistently named tag per fragment, making logging code readable and less error-prone.

Right now the punch-warning callback logs through RSMTimecardPunchWarningFragment.logTag127. It does so in its failure path: a warning with the throwable's message after finishing the activity, and an error in the catch. It also logs an error in the catch of the response path. The fragment defines that constant as the simple class name wrapped in "$" on both sides. The number in the name is unclear and tells a reader nothing. Other fragments follow the same pattern with different numbers: RSMPreplanFragment.logTag41, RSMAlertsFragment.logTag80 and the rest.

I'll rename each fragment's constant to plain logTag and update every reference, both inside the fragments and in their package-level callback classes. Only the identifier changes; the tag's string value stays the same. The compiler catches any reference I miss. Further files beyond these probably use the old names too, so a project-wide search for "logTag" followed by digits still needs doing. The build is the real test, plus a check that the tag text in output hasn't changed.